The course player screen's binding is out of step with the layout. The resource list is now a different kind of recycler view than the binding declares. A new list of section numbers has also been added to the screen, but the activity can't reach it through the binding. As a result, the code that fills the resource and section-number lists either casts to the wrong type or has to look views up by hand. The binding should match the layout: the resource list with its real widget type, and the section-number list available alongside it.

Right now the binding implementation for the player screen keeps a static table, sViewsWithIds, that maps each view id to a slot in the bindings array. The array is sized at 61 in both the IncludedLayouts constructor and the mapBindings call. rv_resource sits at slot 45 and is cast to FocusCenterRecyclerView. cl_content, the recommend block, the price texts, the pay, fullscreen, collect and course buttons, the player container, the OK group, the remark and the "all" text follow from 46 to 60. The constructor hands these to the abstract binding's super constructor positionally, in the same order.

Two things no longer match the layout. The resource list is now a BetterRecyclerView from lib_focushandler, so the cast at slot 45 must change. There is also a new list, rv_serial_number, which is meant to show section numbers and needs its own field. I plan to type it as FocusCenterRecyclerView, like the teacher and recommend lists. I'm inferring that from how its neighbours are declared, so I should confirm it against the layout XML.

I'll place rv_serial_number directly after rv_resource at slot 46 and shift every later id up by one, so tv_all ends at 61. The total slot count becomes 62, and that has to be updated in both places it appears or mapBindings will size the array wrong. Another option is to append the new id at the end and leave the existing indices alone. That would shrink the edit, but then the order of the super-constructor arguments would stop matching the field order in the abstract class. The abstract class already lists rvResource, rvSerialNumber, clContent in that order, and it groups the lists together in its doc comment. I'd rather keep the slot order and the argument order aligned with that, so the positional call stays easy to check.

The abstract binding changes alongside this. It gets the BetterRecyclerView import, rvResource is retyped, and a new rvSerialNumber field is added, along with the constructor parameter and the assignment. The implementation needs the same BetterRecyclerView import. The fullscreen include at index 10 and the slots below 45 don't move, so setContainedBinding and the stub proxy wiring stay as they are.

The shift is where mistakes are likely. Each cast after slot 45 has to move with its id. FrameLayout fl_pay goes to 54, the two LinearLayouts go to 55 and 56, btn_course (a TextView) to 57, vg_player (FrameLayout) to 58, group_ok (Group) to 59, and tv_remark and tv_all to 60 and 61. If any of these is off by one, the result is a ClassCastException when the screen inflates, or a field silently bound to the wrong view. The text views at 48 and 50 through 53 all share a type, so a misalignment there wouldn't fail at all and would just show the wrong widget. Any caller of the abstract constructor also has to pass the extra argument in the new position. Callers that used rvResource as a FocusCenterRecyclerView probably need a look to see whether they depend on APIs specific to that class.

A test should inflate the layout through the binding and check three things: that rvResource is a BetterRecyclerView, that rvSerialNumber is non-null with the id rv_serial_number, and that fields after the shift, such as tvAll, groupOk and flPay, resolve to views with their expected ids. That last check catches any index drift.